The broadcast receiver in the usage activity base class is called errorReceiver, yet it handles every update broadcast, both the error case and the successful service update. The name misleads readers and subclasses. Rename it to reflect its real role, with no change in behavior.

The receiver is a protected field on UsageActivityBase. It is registered in onResume with ContextCompat.registerReceiver as not exported, using the filter from createIntentFilter, and unregistered in onPause. Its doc comment says an "error" extra or a missing update service counts as a failure. Otherwise the service goes to onServiceUpdated. So it is the main channel for update results, and calling it errorReceiver makes the success path easy to miss. I'm renaming it to updateReceiver. The logic inside onReceive stays as it is.

The name appears in the declaration, the unregister in onPause and the register in onResume. All three have to change together, because onPause notes that unregistering a receiver that isn't registered throws IllegalArgumentException. Since the field is protected, subclasses or other classes in the package may refer to it, so I still need to search the project for other uses of errorReceiver. No new test is needed for a rename. Any existing lifecycle test should still show that registering and unregistering stay paired across resume and pause.